The layer categories panel no longer builds against the current panel APIs. The toolbar back handler, the categories adapter's list, the router's panel-visibility check and the "layers reordered" preference are now properties, not getter/setter methods. The view-model reorder call and the visibility helper now take renamed arguments, and the fragment's base class has changed. The panel must compile again and behave as before: back navigation, category checkbox toggling, drag reordering that is saved, and leaving the screen when its state disappears.

The fragment still calls the old API. It wires the toolbar with `setPanelBackListener`, fills the adapter with `setLayerCategoriesList`, and asks `navigationRouter.isPanelVisible()` as a function. After a reorder it calls `userPreferencesRepository.setAreLayersReordered(true)`. It also passes `categoryId`/`position` to `updateStateCategoryPosition` and `isChecked` to `updateLayersVisibility`. The sibling fragments in the same area (category details, diagnostics) are being moved to the same property-style API, so this one has to match. The plan is to change each call site and leave the logic alone. The back listener and the reorder flag become assignments. The adapter list is assigned the sorted categories, or an empty list when no single state matches `layerStateId`. `isPanelVisible` is read as a property. The named arguments become `categoryName`, `i` and `isLayerChecked`. I still need to check where `updateLayersVisibility` is declared, because that rename has to match it. The superclass becomes `Hilt_LayersCategoriesFragment` with the same layout id, as the other panel fragments do. The reason that type name is used is unclear to me.

I'm keeping named arguments and not switching to positional ones. With the new names the call sites stay readable, and if the parameter order changes later they won't silently pass the wrong values. The edge cases stay as they are. If `singleOrNull` finds no state, or more than one, the adapter is cleared. Then a visible panel resets to `Route.Layers` and clears the back stack, and a hidden panel takes the other branch.

A test should check three things. A reorder writes each category's index through `updateStateCategoryPosition` in adapter order and then sets `areLayersReordered` to true. A missing state with the panel visible navigates to Layers and clears the back stack. Checking a category forwards its layers with the checked value.